A fresh station bean points at the first production cloud server, and selecting server index 0 gives a dead placeholder address for both the connection URL and the image server. Index 0 should instead mean the cloud back office running on this same machine. Its address should come from the `pos.cloud.url` system property when it is set, and fall back to a local default otherwise. New stations should start on that local server so development and testing do not reach production.

Today `connectionURL` defaults to the server-1 URL, so `getCloudServerIndex` returns 1 on a fresh bean. Index 0 is wired to a placeholder broadcast-style address in three places. The first is the switch that sets the connection URL from `cloudServerIndex`. The second is the reverse lookup in `getCloudServerIndex`, which maps the current URL back to an index. The third is the image-server switch. None of these are usable. I want index 0 to be the local cloud back office. Its address is published through the `pos.cloud.url` system property by whatever starts the local cloud service, and defaults to loopback port 8080 if the property is absent. I'll put the lookup in one private static helper and read the property on every call rather than caching it in a constant. That way the value still agrees if the property is set after the class loads. The field initializer can use the helper too, since it's static.

The main edge case is round-tripping. The default URL, the index-0 setter and the equality check in `getCloudServerIndex` must all produce the same string, or a fresh bean would report some other index. Reading the property consistently in each place guarantees this, as long as the property doesn't change between the calls. The null handling in `getCloudServerIndex` stays unchanged: null is treated as empty. The field comment needs updating to say index 0. Other code that assumed a fresh bean is on server 1 probably needs a look. Tests should check that a new bean returns index 0, that setting index 0 and reading back gives 0, that the property overrides the fallback, and that index 0 also gives the local URL for images.